The queue-name field on the ActiveMQ consumer is misspelled as "queueKeword". The same misspelling appears in its doc comment and in the toString output, where logs show "queueKeword=…". That makes the field awkward to search for and looks sloppy in diagnostics. Subclasses such as the realtime consumer can see the field because it is protected, so the bad name leaks into their code too. I want the field, its documentation and the toString label to use the correct spelling "queueKeyword". Constructors and queue selection ("ANDROID"/"IOS" or an explicit keyword) should behave exactly as they do now.

Today ActivemqConsumer stores the queue name in a protected final field called queueKeword. One constructor sets it from consumerKeyword. The other sets it to "ANDROID" or "IOS" depending on isAndroid. The field is passed to session.createQueue when the consumer connects, and it appears in toString under the label "queueKeword=". The class doc comment uses the misspelled name as well. The fix is a pure rename to queueKeyword at the declaration, both constructor assignments, the createQueue call, the toString label and value, and the doc comment. Nothing about how the queue is chosen or opened changes.

Because the field is protected, the rename is not local. Any subclass that reads queueKeword will stop compiling, so I need to search the project for every use and update each one. ActivemqRealtimeConsumer is the obvious place to check. While I'm in it, that class passes the literal "mgs.public.push.fast.request" to super even though it already holds the same string in a mutable instance field, REAL_TIME_QUEUE. I'll make that a private static final constant and pass the constant to the constructor. It has to be static, because an instance field can't be referenced in the super(...) argument. This keeps one source of truth for the queue name. I considered keeping the old name as a deprecated alias, but a final field can't easily be mirrored, and I don't expect code outside the project to subclass this, so a clean rename is simpler.

The one visible behaviour change is the toString text, which now reads "queueKeyword=". Anything that parses log lines for the old label would need a look. A test should check three things. A consumer built with a keyword exposes that keyword. The isAndroid constructor yields "ANDROID" for true and "IOS" for false. toString contains "queueKeyword=" followed by the queue name.